TextAdapter registers its leading spacer row through an unclear, unreadable class reference, p.b.c.a.a_2, instead of the shared placeholder provider that the other multi-type adapters use. It should use the same readable placeholder as those adapters, so spacer behaviour is consistent and the code is maintainable.

TextAdapter extends StkProviderMultiAdapter<TextBean> and calls super(7). In its constructor it registers an item provider built from p.b.c.a.a_2 with the argument 55, followed by FrameColorProvider. Nobody can tell what that class does from its name. Other adapters are moving to PlaceholderItemProvider in stark.common.basic.adapter. That provider takes a height in dp, reports view type 0, and creates an empty View of that height in code. So 55 probably means a 55dp spacer. I am keeping the argument unchanged so the layout stays the same.

The fix is to import PlaceholderItemProvider and pass it 55. Writing another inline provider would only repeat the shared one. One thing still needs a check: FrameColorProvider must not also claim view type 0. A test should confirm that a null item at the head of the list renders as an empty 55dp cell, and that real TextBean items still go through FrameColorProvider.